On the 百科 (encyclopedia) tab, if the first category returned by the server has no subcategories, the right-hand list stays broken for the whole session. Tapping another category on the left, such as 生活百科, should highlight it and show its subcategories (for example 交通出行 and 水电燃气) on the right. Tapping one of those should then load its entries, such as 公交卡办理. Today none of that works, so users cannot browse any category. The screen should behave normally whatever the first category's data looks like.

In GovFragment, the left list's ServiceInfoAdapter and InfoItemClickListener are set up in one block. The right list's ServiceChildInfoAdapter and ChildItemClickListener are set up only under a separate guard, when childrenBeans is non-null and non-empty. childrenBeans comes from the first category. If that category has an empty children list, childInfoAdapter is never created and the right list gets no adapter or listener. InfoItemClickListener calls setItems on childInfoAdapter for every tap, so a tap on any other left item probably fails with a null adapter. The right list can never show or respond to anything.

The fix is to create the right adapter and its click listener in the same block as the left one, with no dependence on the first category's children. An empty childrenBeans then just gives an empty right list until another category is tapped. I could instead null-check inside InfoItemClickListener and create the adapter lazily there. That spreads the setup over two places and leaves the right list without a ChildItemClickListener until a tap happens. Binding both lists together is simpler. Whether childrenBeans itself can be null at that point still needs a look. If it can, the adapter has to accept it.

The test changes the stub server's first baikeTypes entry to have an empty children list, then opens tab 3. It checks that the left list shows the first category as selected. It taps 生活百科 and checks the highlight moves and the right list shows 交通出行 and 水电燃气. Finally it taps the first child and waits for the service list to load two items, the first being 公交卡办理.